Two contacts count as equal whenever their hash codes match. Hash codes are sums, so different contacts that happen to collide are treated as duplicates and one is lost. Comparing against null or a non-contact object also misbehaves. Equality should compare the actual field values that the current export filter selects, using the same case rules as the hash, so deduplication stays correct.

Right now `Contact.equals` just returns `hashCode() == obj.hashCode()`. `hashCode` sums the hashes of whichever fields the global filter enables, with name and address lowercased first. Summing makes collisions easy, so two distinct contacts with equal sums come out equal. Passing null throws, and any object of another type whose hash happens to match compares equal. The hash itself is fine as a bucket key, but it cannot stand in for equality.

I'll make `equals` return false for anything that is not a `Contact`. For each field the filter currently enables (names, addresses, phones, faxes, mails), it compares the values directly. Name and address get a null-safe lowercase so that "Dupont" and "DUPONT" match, just as they hash alike. Phones and faxes use `Arrays.equals`, which is order-sensitive, while the hash ignores order. That is still consistent, because equal objects must share a hash but unequal ones may too. I'll reword the hash comment so it no longer implies that order does not matter at all. Tests should check these cases. Names that differ only in case are equal when only names are filtered. Contacts whose summed hashes collide are not equal. Null and foreign types give false. Fields the filter disables are ignored. The same phones in a different order hash alike but are not equal.